On the room-name screen in InputChatActivity, the back button opens a new GroupListActivity instead of returning. Each trip piles up duplicate screens. Joining a room with a nickname lacking '@' (not logged in) fails silently. Back should return to the opening screen, and a failed join should tell the user.

Right now the back button's onClick creates an Intent for GroupListActivity and calls startActivity, so the current activity stays on the stack and a fresh list screen lands on top. GroupChatActivity does the same back to InputChatActivity, so bouncing between these screens keeps growing the back stack. Calling finish() simply pops back to whichever screen opened this one, which is what the user expects. I am making the same change in GroupChatActivity.

The join path derives the nickname with user.substring(0, user.indexOf("@")). When Constant.currentUser has no '@', indexOf returns -1 and substring throws. The catch block is empty, so nothing happens and the user gets no feedback. I'm putting a short "加入聊天室失败" Toast in that catch. Failures inside the join thread are a separate case, so GroupChatBiz gets its own main-thread Toast for those. A check should confirm that back no longer stacks screens, and that a user without '@' sees the message.